The helper that picks an options-menu item by title lives privately inside the StartApp test. A new menu test suite needs the same lookup. The helper should be shared, so that StartApp and the menu tests drive the menu the same way and the logic is not copied.

Right now StartApp keeps its own static selectMenuItem. It returns false when app.menu.open is false. Otherwise it walks app.menu.items, calls app.menu.select on the first item whose title matches exactly, and returns true. The step loop in StartApp relies on it: a step that is not BACK or MENU is first tried as a menu item, then as a click on Launch.topDialog(), and if both fail the loop throws "No step". The new MenuTest drives the menu through Launch, and Launch.select needs exactly this lookup inside its loop. That loop also climbs back to the main level by cancelling the top dialog while menu.rebuild is set. So the helper belongs in Launch as a public static method.

StartApp should then call Launch.selectMenuItem and drop both its copy and the OptionsMenu import, which nothing else in the file uses. The behaviour has to stay the same: a closed menu still returns false, so StartApp still falls through to the dialog click. Because of that, I leave the navigation up through levels to Launch.select and do not put it into selectMenuItem.

The MenuTest cases should confirm the shared path, for example that selecting "Misc. Settings" keeps the menu open at the submenu level.